Opening an audit detail from a push notification or other non-Activity context crashes for two branches: the adjust-price approval screen and the salesperson order-amount change screen. The APPLY_ROLE branch already opens fine from the same kind of context. All branches in this helper should reliably open their detail screen whatever context they are handed, so users tapping those notifications reach the right page.

AuditIntentDetailHelper routes on the push type and starts a detail screen with the supplied context. The APPLY_ROLE branch calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on intentAdjust before starting. But the adjust-price branch (intentAdjusPrice) and the order-amount-change branch (alterIntent) call context.startActivity without that flag. The existing comment even admits the adjust-price branch depends on the context being able to start an activity without it. When the context is an Application or service, as it probably is for notification handling, Android rejects startActivity from a non-Activity context without NEW_TASK, so those two paths throw.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents right before startActivity, matching the APPLY_ROLE branch. I'll also fix the comments: the one claiming APPLY_ROLE differs from ADJUST_COST_PRICE by the NEW_TASK flag would become false, so it should mention only APPLY_ROLE_KEY. The one near intentAdjusPrice should explain why the flag is there. An alternative would be requiring callers to pass an Activity, but the helper already accepts any Context, and the flag is harmless when the context is an Activity. A test should start each of these branches from an application context and check that the started intent carries NEW_TASK. The other branches further down still need a look for the same omission.